In ManageActivity, the fragment transaction that adds the location fragment sets its transition with the bare number 4097. A nearby comment explains it means the open transition. The intent should be readable from the code itself rather than from a comment that can drift from the value. Runtime behaviour should stay exactly the same.

ManageActivity currently builds a transaction on getSupportFragmentManager(). It calls setTransition(4097) and adds locationFragment into R.id.content_main, relying on a comment to say that 4097 is the open transition. The androidx FragmentTransaction class exposes this value as TRANSIT_FRAGMENT_OPEN. That constant is 4097, which also explains the magic number's origin. Using the named constant makes the comment unnecessary, so I drop it along with the literal.

This needs a new import of androidx.fragment.app.FragmentTransaction. The file already uses androidx, via the CoordinatorLayout import, so this stays within the support-fragment API that getSupportFragmentManager returns. Nothing else in the file has to change. The value passed is identical, so the animation and fragment setup are untouched, and there is no behaviour to test beyond checking that the activity still compiles and opens the location fragment as before. It's worth a quick look for other bare transition numbers elsewhere in the project.